In RequestUtil, the bind-save and user-info update calls carry an unclear "2" suffix (saveBind2, updateUserInfo2). No unsuffixed variants sit alongside them, so the suffix is misleading. They should have plain names, and every caller should use those names so the API reads clearly.

In SocketReceiver, the path where a frame isn't found falls back to RequestUtil.saveBind2(2, deviceId, requestId, true). The avatar-upload path calls RequestUtil.updateUserInfo2 with the user name and new fileId. Both are @JvmStatic functions on RequestUtil. Their log lines already say "saveBind" and "updateUserInfo", and a comment refers to the saveBind2 signing rule. The "2" suffix is unclear and reads as if it were a second version. I'm renaming the functions themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. Signatures and parameters stay exactly the same, so this is a rename only.

Every call site has to move with it. That includes SocketReceiver, DeviceBindCallback's retry, DisconnectCoroutine, the Java BindDeviceResultContinuation (it relies on @JvmStatic), WelcomeClickListener2, the static import in TimeSyncCallback, and the comment in updateUserInfo. Other callers probably exist, so I still need a project-wide search. A compile check is the real test. Behaviour should be unchanged, including the retryOnFailure flag passed on each call.